The gift handling in LivePageSingle reads gift image URLs and the lucky-gift flag from GiftResourceUtils through explicit (String) casts on every lookup. Together with leftovers elsewhere, such as raw visibility numbers, misleading parameter names and throwaway locals, this makes the live-room code harder to read and easier to get wrong. The lookups should read cleanly as typed string values. Gift display and the full-screen effects for large gift counts (1314 and up, and 3344 and up) must behave exactly as they do now.

When a gift message arrives, the code builds a GiftModel with the gift's image URL taken from GiftResourceUtils.getGifiMap(). For counts of 1314 or more, it loads that URL with Glide. In the callback it checks GiftResourceUtils.getIsLuckygifimap() for "0" and plays either the love-heart effect (count below 3344) or the drop-from-top effect (3344 and above). Every one of these lookups casts its result to String. The casts are probably only there because the map getters hand back an untyped map. If the getters are declared with String values, the casts are just noise and hide what the code means.

My plan is to make sure the GiftResourceUtils getters return maps typed with String values, which still needs a look at that class and its other callers, and then drop the four casts at these call sites. I would rather not add a wrapper or a helper such as a getGiftUrl method here. The typed map already says what the code needs, and the call sites stay close to what they are now. In the same pass I'm cleaning up similar things in nearby classes. In LivePageSingleAdu.setMyBeanNum the parameter is misleadingly called students, so I rename it beanNum. The presenter passes a bare 8 where it means View.GONE. The msg518 JSON object is vaguely named go and becomes jsonobject518. A temporary local in CanGetRedBagDialog.format2 is also pointless and gets inlined.

None of this should change behaviour. Lookups return the same values, the thresholds and the "0" comparison stay exactly as they are, and the effect choice is untouched. The main check is that the project compiles once the getters are typed. A test should confirm that a 1314 gift flagged "0" plays the love-heart effect, a 3344 gift flagged "0" plays the drop effect, and any other flag plays nothing.